The activities' updateViews callbacks tell async task results apart by bare integers such as 9 for the agenda list. Readers cannot tell which task a number means, and a mistyped value fails silently. Each check should name its task clearly, so the dispatch stays readable and consistent across screens.

MeetingAgendaActivity.updateViews reacts only when asyncUpdateType is 9 and result is 1. It then copies items from the shared Constant.agendaList, and if that list is null the old items stay. The 9 means "agenda list task" only by convention, and the comment does not spell that out. The same pattern repeats across many activities, with 20, 29, 7, 13, 39, 24, 8, 22, 10, 21 and 51 as other examples. So I want named constants in one place in the task package and every comparison referring to them, here GET_AGENDA_LIST_TASK. I could declare a local constant per activity, but each number is shared between the task that reports it and the screen that receives it, so a central holder fits better.

The constants have to be ints with the same values as today, because updateViews still takes an int. This activity only needs the import and the one comparison. The result == 1 check and the null handling of Constant.agendaList stay as they are. I probably should look over the tasks that send these codes so they use the same names. A test should check that each constant keeps its old value, for example that GET_AGENDA_LIST_TASK is still 9.